Every server address in the app is written inline as a full literal at each call site. This includes the image prefix used when posting a topic and the topics endpoint under the user's school. Several different hosts appear across the code. Pointing the app at another server, such as a test or staging deployment, means finding and editing dozens of strings in many files, and it is easy to miss one. I want all request and image URLs to pass through one central point where the base address can be changed. When nothing is configured, the app must behave exactly as it does today.

In this activity, createPosts prefixes every small image name with a hardcoded image host. It then posts the topic to a hardcoded school URL, with the school from UserUtils and "/topics" appended. A second posting path builds the same URL again. sendBigImage goes the other way: it strips that same image prefix from each entry with replace and swaps ".jpg" for "_big.jpg". The same pattern of inline literals repeats in adapters, services and utilities. Those files use several distinct hosts, and some strings carry a double slash after the port.

I considered pulling the addresses out as named constants. The differing hosts and the inconsistent slashes make that a judgement call at every site, and any merge would quietly change the URLs being sent. I'll wrap each existing literal in a call to a single mapping helper in the constants class instead. Each site keeps its exact string, and one place decides whether to rewrite it. With no override, the helper returns the string unchanged, so requests stay byte-for-byte identical, double slashes included. Every file that touches a URL needs the import and the wrap, and log statements that print URLs should go through it too so the logs match what is actually requested.

The subtle case in this file is the round trip between createPosts and sendBigImage. If the prefix is mapped when it is added but the literal is still used when it is stripped, then replace finds nothing once an override is active, and the big-image names keep the full host. So both sides must go through the same mapping. A test should check three things. First, with no override, every generated URL equals today's literal. Second, with an override, the prefix that createPosts adds is exactly what sendBigImage removes. Third, the topics URL still joins the school and "/topics" correctly.